After the splash screen's start-up sync, the app opens the full-screen sponsored slide whenever the server reports it has slides at all. The server's flag really means "there are slides to show over Home", so users can land on an empty or wrong start slide instead of Home. The start slide should open only when a sponsored start slide is actually stored on the device. Otherwise go straight to Home, where the server's slides then show over it.

Today SyncTask stores json.optInt("have_slide") == 1 in AppConstants.haveSlide. It then uses that same value to choose between FirstPageOffer and Home, passing on idGcm_record and m_type either way. That flag speaks for Home's slides, not for a sponsored start slide, so the routing is tied to the wrong signal. I'll keep setting AppConstants.haveSlide as it is, since Home probably reads it to decide whether to show its slide dialog. I'll base the FirstPageOffer decision on local data instead: ask GalleryDb for the start-slide selection, getSlides(0, 0, 0, 4, 4), and route there only if the result is non-empty. I'm reusing the gallery store rather than adding another server field because the slides are already persisted there. I still need to check that those arguments really select the sponsored start slide and that the store is filled before this callback runs. If it is filled later, the first launch simply goes to Home, which is acceptable.

Tests have to follow the new behaviour. In StartTest, Home's slide dialog can now appear over the country-list dialog, so picking from ShadowDialog.getLatestDialog() breaks. The pick helper should search the shown dialogs from last to first for one that is showing and has R.id.list_view, and fail if there is none. setUp should reset AppConstants.OPEN_HUB and DEEP_LINK_PENDING so earlier tests don't leak state. A test should pin that, with no stored start slide, the sync lands on Home and no further activity starts. It should also check that Home's dialog shows a main_slide_pager whose adapter holds the server's one slide.